The image loader can only draw a remote picture into an ImageView as-is, with a placeholder. Some screens need pictures with rounded corners of a given size, for example covers in the new message list. Callers should be able to request that without writing their own Glide code.

Today ImageLoader.loadImage(Activity, String, ImageView, int) asks Glide to load the URL, shows the placeholder resource, and draws the result straight into the view. A rounded-round helper, loadUrlImageToRound, exists as well. Neither takes a corner radius. Screens such as the upcoming message row, which has an avatar and a question cover, probably want a cover with softly rounded corners at a chosen pixel radius.

I plan to add an overload of loadImage with an extra radiusPx that applies Glide's RoundedCorners transform. That keeps the current call unchanged and fits the existing style: one Glide chain per helper. Changing the existing method would change every current caller. Using scaleType plus a clipping shape is fragile for bitmaps, so I'm not taking that route either.

Glide's RoundedCorners rejects a radius that is not positive, so callers must pass a value above zero. The radius is in pixels, so callers convert from dp themselves. This call uses transform(), which replaces the view's own scaleType cropping. Whether the covers should also be center-cropped still needs a look.

A test should check that the placeholder still shows and that the corners come out rounded by the given radius.